The bottom-bar tab listeners are hard to follow because their names say the wrong thing. The shared holder of the current tab is called `tabsFlow`, though it is a plain reference to one selected tab and not a flow. Local events have throwaway names like `m0` and `o`. Rename these so readers can tell what each value is, with no change in behaviour.

TabSelectListener takes a `Ref.ObjectRef<Tab>` named `tabsFlow`, and on selection it writes the chosen item into `element`. TabSwitchHandler takes the same kind of ref and compares against `element` to decide whether to post a `TabReselectedEvent`. Both probably receive one shared instance, so the ref really means "currently selected tab". I'll rename it to `selectedTab` in both constructors and at each use. The name `tabsFlow` suggests a Kotlin Flow that someone might collect or emit into, and it isn't one. The `TabChangedEvent` local becomes `event` and the `BannerHeightEvent` local becomes `bannerEvent`. Each is posted to the `EventBusCore` under its class name, as before.

These are private constructor parameters and locals, so positional construction stays source-compatible. Still, I need to check where the two handlers are built in MainActivity or nearby, and update any call sites that pass the ref by the named argument `tabsFlow`. Parameter order stays as it is. Event keys, analytics calls and the `switchTab` and `onPageSelected` calls stay as they are. A test only needs to confirm that behaviour is unchanged. After a tab is selected, the shared ref holds that tab and a `TabChangedEvent` is posted. Tapping the same tab again makes TabSwitchHandler post a `TabReselectedEvent`.